The user-center fragment leaks song-list listeners. Each time its view is created, it attaches two permanent listeners to the shared song-list view model: one for the list and one for the list size. They are never detached, so after the view is destroyed and rebuilt the old listeners stay alive, hold the dead fragment, and fire alongside the new ones. A null list update can also crash the list rebuild. The socket-message listener added in onResume piles up a new copy on every resume. Each listener should be active once, only while its view or screen is alive.

Right now the fragment calls observeForever on songListViewModel.getAllSongList() and getAllSongListSize() with anonymous Observers. observeForever has no lifecycle owner, so nothing ever removes them. The code already half-knows this: each callback returns early when smartRefreshLayout_h is null, which is the bound-view guard the comments describe. That guard stops the callbacks from touching a dead view. It does not stop them from piling up. Each new view adds two more observers. Each one captures the fragment, keeps it reachable from the view model, and runs on every emission. Once a new view binds smartRefreshLayout_h again, the stale observers pass the guard too. Probably they then add the same rows to songListBeanList more than once and call notifyDataSetChanged again.

The fix I want is to keep references to both observers in fields and remove them in onDestroyView, next to the existing userCenterView.clearSubscribe() cleanup. I check songListViewModel for null first, because onDestroyView could run before the view model is assigned. Switching to observe(getViewLifecycleOwner(), ...) would be cleaner. But the comments say initSongList must run before registration and that LiveData delivers the current value at once. I'd rather not change when delivery happens relative to the rest of view setup in the same step. Explicit removal keeps today's behaviour while the view exists. Assigning the field inline, inside the observeForever argument, keeps the registration code where it is.

Two smaller issues sit in the same area. onChanged is typed @Nullable List, yet songListBeanList.addAll(list) would throw on null. I guard it and still let the page-0 placeholder rows and finishLoadMore run. In onResume, MessageHelper.INSTANCE.getMessageObserver().observe(this, ...) is tied to the fragment's lifecycle, so it only goes away when the fragment is destroyed. Every resume adds another copy. Calling removeObservers(this) first keeps exactly one. This removes every observer this fragment registered on that LiveData, and it probably registers none elsewhere, but that still needs a look.

A test should destroy and recreate the view a few times, then post a value to getAllSongList. The adapter should be notified once, and the list should hold no duplicate rows. A null value posted to getAllSongList should not crash the list rebuild. Resuming the fragment several times should still leave a single message observer.